Several looping animations in the UI library (the pull-to-refresh icon, the arc spinner and the loading dialog) set their repeat count with a bare -1. That makes the intent to loop forever hard to read and easy to mistake. The code should state plainly that these animators repeat without end.

In PullRefreshDrawable the constructor builds a LoopAnimator of 1500 ms with an ease interpolator, then calls setRepeatCount(-1). The same bare -1 appears in ArcSpinnerDrawable and in the LoopAnimator inside LoadingDialog. The value works because -1 is what Android's ValueAnimator uses for "repeat forever", but a reader has to know that. I'll replace each literal with ValueAnimator.INFINITE and import android.animation.ValueAnimator in all three files. The framework constant keeps the meaning tied to the API instead of to a number someone could "fix" to a positive count.

Behaviour should not change, since the constant holds the same value. LoopAnimator probably extends ValueAnimator, and that still needs a check. If it does, I could refer to the constant through it, but naming ValueAnimator directly is clearer about where the value comes from. The PullRefreshDrawable listener's onAnimationEnd logic stays as it is. Tests only need to show that the animators still loop and that the project compiles with the new imports.